The date picker dialog builds its own year, month, day, hour and minute wheel labels with a private number-formatting routine, duplicating the label generation that the date helper already has. The dialog should get its labels from the shared helper, so the formats stay in one place and cannot drift apart.

CustomDateHelper already formats the wheel labels: gen(from, to, format) fills a list with String.format results, and genMonth, genDay, genHour and genMinut wrap it with the "%02d月", "%02d日", "%02d时" and "%02d分" patterns. Only gen is private, and the wrappers are instance methods. DatePickDialog keeps its own private numbers() with the same loop and the same format strings. To call the helper without creating an instance, I make the wrappers static and make gen public. The dialog's year range comes from its own yearLimit and yearType settings, not from YEAR_START and YEAR_RANGE, so the dialog has to call gen directly for years. That is why I expose gen rather than add another year wrapper.

In DatePickDialog, the year wheel uses gen(firstYear, lastYear, "%d年"). Month, hour and minute use the static wrappers. dayItems calls genDay with the selected year and month + 1, which keeps the 1-based month that getMonthDays expects. After that, numbers() can go. Any other caller that reaches these methods through an instance should probably be checked. A test should check that the labels stay the same: twelve zero-padded months, hours 0 through 23, minutes 0 through 59, and 29 days for February 2024.